Many screen tests reach the main screen the same way. Each one builds a launcher intent with the MAIN action by hand, using the launcher activity class and the Robolectric application context. The construction is copied across InboxTest, StoryTest, WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, SettingsTest, HomeTest and probably more. I want a single shared way in the Screens test helper for a test to get the main screen's intent. Tests should stop repeating this setup, and the launch path should be defined in one place.

Right now each test builds a new Intent on RuntimeEnvironment.getApplication() pointing at LauncherActivity, sets the action to Intent.ACTION_MAIN, and hands it to Screens.launch. Some tests keep the returned intent and build FranklyNewsActivity from it. Others pass it directly to Screens.open. Since the construction is identical every time, I can move it into a no-argument Screens.launchMain() that returns the same intent Screens.launch gives back. Callers keep their current shape: they still get an Intent and still decide how to open it, so InboxTest can keep using Robolectric.buildActivity with its own setup.

I keep Screens.launch(Intent) as it is instead of replacing it. Other callers may pass differently built intents, and that still needs a check. Once the call sites change, the LauncherActivity import goes unused in each test. The RuntimeEnvironment import also goes unused, except in files like ClipTest that still call it elsewhere, for example for CaptionSettings. No behaviour should change, so the existing tests passing unchanged is the check.